The account page has no way for a signed-in customer to ask the back end to delete their account, even though the app's settings can allow it. The customer needs this. A failure should be reported and shown as an error, and success should end the session.

In this config service, other back-end calls go through ApplicationEndpointsApi on the application's apiClient, and each result reaches the caller through a ResultCallback as a result array plus a success flag. Right now nothing calls the deleteAccount endpoint. So the account page, which is gaining an account-deletion option, has nothing to run. I'll add a static method here. It takes the CustomerInfoRequestDto, the screen name and the callback. On success it reports an empty array with true. On an ApiException it hands off to TaskRunnable2 with kind 5. That is the existing failure path: it notifies Bugsnag with the endpoint path and the error message, then calls back with false. I don't write a separate error report.

The page side still needs a look. There, BoolTask kind 2 probably shows the error dialog on failure. On success it should clear the stored customer, set loggedIn to false and show the success message. A test should pin down both outcomes: after a failure the customer stays logged in and the Bugsnag note names /api/config/deleteAccount, and after success the Realm holds no Customer.